Several shared game-state fields have names that say nothing about what they hold. `combo` is really the current match mode: 2 is the tutorial, 16 is training, and 32 is a quick match. Others are just as unclear, such as `listIndex`, `gameOver` (which is set while the in-match menu is open), `confirmStep`, and the selection fields. Rename them to say what they mean so that the unit logic and the tests read correctly.

In `Unit`, `ResourceUtil.combo` controls three things. `reachGoal` marks a tutorial page done only when combo is 2, `cachedDone` is above 0 and not 9, and the counter has reached `stageGoal`. The movement check that zeroes velocity and records skips itself when combo is 16. The per-tick path sends combo 16 to `trainingTick`. So the field holds the match mode, not a combo. The Javadoc repeats the misleading word ("tutorial page (combo 2)"). I'll rename the field to `matchMode` in `ResourceUtil` and at every use. That also fixes the comment. No condition or number changes.

This is a rename only. I'm not adding named constants for 2, 16 and 32, to keep the scope small. The same pass gives other fields their meaning: `listIndex` becomes `subStep`, `gameOver` becomes `matchMenuOpen`, `confirmStep` becomes `confirmType`, and `selectionOffset`/`selectionMode` become `homeSelection`/`awaySelection` in `Cursor.prepareMessage`. The tests and `GameHarness` need updating with it. Their existing assertions should show the behaviour is unchanged: matchMode 2, 16 and 32 for each flow, subStep reaching 19 when loading is done, and matchMenuOpen true while paused.